Downloading a custom event handler does not behave well today. Pressing Download with no handler selected falls into the download branch anyway. After a successful download, the action keeps running and rebuilds the handler list onto a response that has already been streamed and closed. Also, if copying the file fails partway, the file stays open. Download should only happen when a handler is selected, should end the request once the file is sent, and should always release the file.

Right now the Download branch in CustomEventHandlerAction runs whenever the submitted value is "Download". It reads handlerIds from the DynaActionForm, opens the file under SfPaths.dataPath("events"), and copies it to the ServletOutputStream in 4096-byte chunks. It then flushes and closes the stream. The FileInputStream is closed only on the success path, so an exception while writing leaves it open before the SfSystemException is thrown. After the branch, control falls through to the common code that calls listEventHandlers and sets customEventHandlerList on the request. Then it presumably forwards to a page, even though the response body has already been written and closed.

I'll guard the branch with a check that handlerIds is non-empty. With nothing selected, the request then skips the download and falls through to the normal list rebuild. I'm putting the check in the else-if condition rather than adding an early check inside the branch, so the empty case is handled by the shared path. I'll wrap the copy in try/finally so fileIn.close() always runs. I'll return null after the download so Struts does no forward and the list rebuild is skipped. The comment about which paths reach the rebuild needs "and Download" added. Tests should cover three things: Download with an empty selection lists the handlers, Download with a selection returns null and streams the bytes, and a write failure still closes the input stream.